In the volunteer (relawan) form, tapping the issue field opens a checkbox dialog whose title reads as the campaign-activity label instead of an issue label. Users see a misleading heading when picking issues. The dialog should be titled for issues.

The click handler for the issue field builds a list of issue topics, from Pendidikan to Pemerintahan Bebas Korupsi, and passes them to dialogUtil.dialogCheckBox. The result goes into mIsu, so the dialog is clearly meant for issues. Its title, though, comes from R.string.label_relawan_kegiatan_kampanye, probably copied from the campaign-activity picker. That is why the heading is wrong.

The fix is to pass a label that names issues, R.string.label_relawan_isu, and keep the items and the OnOk callback as they are. Pointing to a string resource keeps the title translatable and matches how the other labels are loaded. I still need to check that label_relawan_isu exists in strings.xml and any translations. If it doesn't, it has to be added in those other files. A quick UI check should confirm that the issue dialog shows the issue title and that the campaign-activity dialog still uses its own label.